The hymns screen and its adapter use leftover names that no longer describe what they hold. Examples are hymn2List, hymnItem for the array of titles, textView1 for the title view, song2 in the listener, and hymn2Filter. The "2" suggests a second or alternate list that does not exist, and the generic names hide what each thing holds. Rename these to plain descriptive names so the code is easier to read and maintain. How the screen behaves should not change at all.

Right now the activity fills a list of Song objects in fillHymn2List. It reads titles from the hymns_title resource into hymnItem and lyrics from hymns_lyrics into hymnLyrics. It numbers each song i + 1 and then passes the list to the HymnsAdapter constructor. The adapter keeps that same list as hymn2List and takes a snapshot of it as hymn2ListFull for filtering. Nothing is broken. The names just mislead. "hymn2" hints at a second data set, and "hymnItem" hides the fact that it holds titles.

This is a pure rename, with no change in behaviour. In the activity I'll use hymnList, hymnTitles and fillHymnList. In the adapter I'll use hymnList and hymnListFull, hymnTitle for the ViewHolder's TextView, song for the listener parameter, and hymnFilter. I'm keeping hymnLyrics as it is because it is already clear, and because it is public, so renaming it could touch other code. I'm not restructuring anything else either. The order of fillHymnList before setUpRecyclerView still matters, because the adapter copies the list in its constructor. The adapter also still shares the caller's list, so publishResults changes the activity's list too. The existing comments describe both points, and I'll keep them.

The risk is a missed reference. The rename has to reach every use inside the filter implementation and the ViewHolder, and any code that implements HymnsAdapterListener probably needs checking. The intent extra keys "hymnTitle", "hymnLyrics" and "hymnNum" stay exactly as they are, because HymnsDisplayActivity reads them. The layout id R.id.hymnsTitle is also unchanged. After the change, the build should compile, the list should show the same numbered titles, search should still filter, and tapping a row should open the right lyrics.